OfflineSelectionProvider exposes its selection data and selection-mode state as Java-style getter functions, while the list and selection interfaces around it are moving to Kotlin properties. I want these two read as properties too, so view models and fragments use one consistent, idiomatic style.

Right now the interface declares getSelectionData() and isSelectionModeEnabled() as abstract functions. The default getSelectedItemsCount() calls getSelectionData().selectedItemsCount. I am turning both into vals, selectionData and isSelectionModeEnabled, and pointing the default count and its KDoc at selectionData. I leave getSelectedItemsCount() as a function. It is an overridable default with a body, and fragments already call it as viewModel.getSelectedItemsCount(), so keeping it avoids extra churn at call sites.

Every implementer has to switch from override fun to override val. The main edge case is that these values depend on live state. An implementation should use a custom getter or delegate to mutable state, not a one-time initializer, or the mode flag and data go stale. Call sites such as the offline movies and series list fragments drop the parentheses. OfflineSeriesFragment reads its view model's flag differently, so that view model's type still needs a look. A test should check that the default count still equals selectionData.selectedItemsCount and that isSelectionModeEnabled follows mode changes.